Error handling in the app is split across several separate error packages, each with its own event type and per-area enums (work errors, settings operations, assignment errors, sandbox codes). We want every area to produce and report one shared application exception type, so reporting, code extraction and handling behave consistently across the codebase.

Today the sync worker's onErrorResumeNext builds an ErrorEvent from WorkErrors.MESSAGES_SYNC_WORK.toErrorEvent(throwable). It sends the finish broadcast via MessagesSyncIntent.failResult with the code's name and false, then re-emits the event through c0_2.error so the work itself fails. Other parts of the app do the same through their own enums: settings through SettingsOperation, API requests through AssignmentErrorType, and the map selector through SandboxErrorCode with its own ErrorEvent.extractCode. That leaves several ErrorEvent types with the same name. I want one DalvetoAppException, with per-layer code enums, and this worker belongs under BackgroundWorkError.

Here the change is a type and import swap. The flow stays as it is: the broadcast still carries getCode().name(), and the error is still re-emitted. The thing to check is that BackgroundWorkError has a MESSAGES_SYNC_WORK constant with the same name. If it does not, the string the broadcast receivers compare against changes. I also need to check that its toErrorEvent returns something c0_2.error accepts. A test should fail the sync and assert two things: the broadcast's fail result holds "MESSAGES_SYNC_WORK", and the work errors with a DalvetoAppException.